When startSynthesis is called while a long text is still being spoken in chunks, the earlier text's remaining chunks keep getting requested and delivered alongside the new session. A new start should replace the rest of the old text, so only the new session's audio follows.

Today startSynthesis only sets synthesising to true, clears the executor queue and cleans the player. The running SynthesisRunning task loops over its chunk list and requests each chunk while synthesising is true. Because a new start leaves that flag true, the old task sees no reason to stop, and a response already in flight passes the same check after it returns. A plain boolean cannot tell "still running" apart from "restarted". So I bump a volatile generation counter in both startSynthesis and stopSynthesis. Each task records the value it was created with, and the chunk loop and the response check also require the two to match. synthesising becomes volatile too, since it is read from the executor thread. While I'm in here, a null token should raise onError with MSError.ERR_UNABLE_TO_AUTH instead of only being logged. That means the task has to keep params.

The test I'm adding disables autoPlay and starts session 9 with a long repeated sentence, so it splits into several chunks. From the audio callback for session 9 it starts session 10. Then it waits for session 10's audio and asserts that the sessionIds delivered are exactly 9 then 10, with no later chunks from 9. The token failure gets its own class with the network pointed at a closed proxy port, and it expects the error "1 401".